Alarm and interval timing is written as raw millisecond arithmetic like 15 * 60 * 1000 and 60 * 60 * 1000 in several places. It is hard to read and easy to get wrong. Express these durations using the platform's standard interval values, so intent is obvious and every place uses the same values.

In PreferenceUtil, the alert interval comes from a stored preference that defaults to the R.integer.alertInterval resource. If the result is under 15 * 60 * 1000 ms, it falls back to 60 * 60 * 1000L. The DbMaintenanceManager receiver schedules its inexact repeating alarm with a hand-written 1 * 60 * 60 * 1000 for both the first trigger offset and the period. Its comment spells out the product just to explain the number. AlarmManager already defines INTERVAL_FIFTEEN_MINUTES and INTERVAL_HOUR as longs with exactly these values, and setInexactRepeating is designed around those intervals. Using them removes the magic numbers and the explanatory arithmetic.

The values are identical, so behaviour must not change. The comparison stays strictly less-than, and a value of exactly fifteen minutes is still kept. Both constants are longs, which also avoids any int-overflow worry in the hour value. I need the AlarmManager import in PreferenceUtil. A test should check that an interval just under fifteen minutes becomes one hour and that exactly fifteen minutes is returned unchanged.